In the My Account screen's photo dialog, tapping the "camera" or "album" entries does not open the camera or the photo album as it should. Each should start its own flow so users can pick or take a new account picture.

Right now the picture-source dialog in MyAccountActivity wires cameraItem to DialogCancelResetListener and albumItem to DialogCancelSyncListener. Those names suggest listeners made for other dialogs, one for cancel/reset and one for cancel/sync. They probably just close the dialog or run an unrelated action rather than launching the camera or gallery. The cancel entry already uses DialogCancelListener, and that one is correct. Each photo entry needs its own listener that takes the activity and the dialog, just as the existing ones do. It should dismiss the dialog and start the matching intent.

I could make one listener class with a mode flag. But the activity already uses one small listener class per action, so I'll add CameraItemClickListener and AlbumItemClickListener in that style. Those classes live outside this hunk. The activity probably also has to handle the camera and album results in onActivityResult, and that still needs a check. A test should confirm that each item launches the right intent and closes the dialog. It should also confirm that cancel still only dismisses.